The famous-places screen no longer builds against the rest of the app. It still uses names that the shared base activity, the ad state, the analytics helper and the item-action listener have dropped. It also inflates a card-row layout where it needs its own screen layout. Separately, tapping a place should open Street View in Google Maps, but the maps package is set on the wrong intent, so that restriction never applies to the Street View request. The screen should build, show its ads, list places and open the right app again.

FamousPlacesActivity inflates CardRowBinding, a row layout, yet reads binding.adContainer, binding.toolbar and binding.recyclerView from it. Those belong to the screen's own layout, so I switch to ActivityFamousPlacesBinding. The ad code calls showInlineNative, bannerAdController.showBanner and interstitialAdManager.show, and reads currentActivity. The sibling screens I'm updating alongside this one, NavigationScreen and MyLocationActivity, now use showNativeAd, collapsableBannerAd.get().loadBanner, internetController and activityContext, and import AdState from app.ads. This screen has to follow them.

The AdState fields need renaming too. showFamousPlacesNative becomes isFamousPlacesNative, famousPlacesAdEnabled becomes famousNativeEnable, and famousPlacesNativeConfig becomes famousPlaceNativeAdType. For the back-press interstitial, famousPlacesBackInterEnabled becomes famousPlacesBackPressInterEnable and mainInterstitialConfig becomes mainInterCounter. The banner branch still passes the same enable flag as the native branch, as before; only the name changes. NearByActivity shows the AreaActionHandler callback is now onItemAction(position, obj, action, flag), so onAreaAction becomes that override. NavigationScreen shows logAnalyticsEvent now lives in app.maps and takes a context first, so both analytics calls gain `this`. On the adapter, the property I set is `context`, not `activity`.

The real behaviour bug is in the tap handler. Inside the `let` on the reusable street-view intent, the code calls intent.setPackage("com.google.android.apps.maps"). `intent` there is the activity's own launch intent, not viewIntent. So the maps package is never put on the Street View request. The resolveActivity check and startActivity(streetViewIntent) then run with no package, and any app that handles the google.streetview URI could take it. I set the package on viewIntent instead. After that, if Google Maps isn't installed, resolveActivity returns null and nothing starts, silently, which is what the existing comment already promises. The cast of obj to FamousPlacesModel stays outside the try, so a wrong object type still throws. The offline path still only shows a toast.

The adapter is a concern. famousPlacesAdapter is an @Inject lateinit HomeAdapter, but the screen needs a HomeAdapter in its famous-places mode. Hilt would just hand over whatever binding exists. The base class has an injectMembers hook that I can override. So I call super.injectMembers() and then assign a HomeAdapter built with a DiffUtil.ItemCallback<Any> that compares items by equality, plus mode 0. That keeps all setup in one place and out of onCreate. A separate Hilt qualifier or module just for this screen would be more machinery than one screen needs. I still need to check when the base calls injectMembers relative to onCreate, because the adapter must exist before its `context` is set and it is attached to the RecyclerView. Equality-based diffing is probably fine if FamousPlacesModel is a data class. If it isn't, it still works, just with coarser updates.

handleBackPress keeps its shape. interstitialController.requestShow receives activityContext, the renamed flag, the "Famous_Places_backPress" tag, the finish() callback, "MAIN_INTER_KEY" and the counter. So the activity still closes only from inside the interstitial callback.

For tests, I want a tap while online to produce an intent with ACTION_VIEW, data "google.streetview:cbll=" plus the latLng, and package com.google.android.apps.maps. The launch intent should stay untouched. An offline tap should log nothing and start nothing. An empty eventName should log "F_Place_" plus the name. The list should be backed by the adapter that injectMembers builds. Back press should call finish() only after the interstitial callback runs.